The banner and interstitial ad code is very hard to follow. Its listener extends a class named only `a_2` and overrides methods called `a()`, `d()` and `a(int)`. It forwards to `BannerAds` helpers named `a` through `g`. Nobody can tell which callback means "closed", "loaded" or "failed", or what each helper does. The code should use the readable Google Mobile Ads API names and descriptive helper names, and keep exactly the same runtime behaviour.

Right now `BannerAdController` extends `a_2` and overrides three methods. `a()` calls `BannerAds.e`, which runs `loadAdView`. `d()` returns early if `BannerAds.a` (the destroyed flag) is true. Otherwise it calls `BannerAds.c` when `BannerAds.b` (showAds) is true, and it hides the StartApp banner returned by `BannerAds.d` if that is non-null. `a(int)` calls `BannerAds.f`, which runs `initBanner`. Reading it against the Google SDK usage elsewhere (`AdView`, `setAdListener`), `a_2` is probably `AdListener`. So `a()`, `d()` and `a(int)` map to `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. I extend `AdListener` directly and keep `@Override` on each method. If a mapping is wrong, the compiler rejects it instead of silently adding a new method that is never called.

The opaque helpers also need readable names. `BannerAds.a` is overloaded, with one form returning the destroyed flag and one setting `adLoaded`, which makes call sites easy to misread. So the `BannerAds` accessors get descriptive names such as `isDestroyed`, `getAdView`, `getStartAppBanner`, `reloadAdView` and `initStartAppBanner`. Every caller changes with them: `BannerAdListener`. `InterstitialAdCallback` and `AdManager` also move to the readable SDK names, plus the `AdView`/`InterstitialAd` calls and the `AdRequest`/`AdSize` types. The logic stays statement-for-statement identical. The unused result of the `getAdView` call in `onAdLoaded` still needs a separate look. I update the comment about the double getter call so it uses the new names.

Tests should pin down three things. Closing triggers `loadAdView`. A failed load triggers `initBanner`. A loaded event returns early when destroyed, and otherwise hides the StartApp banner only when one exists.